Every device interface repeats the same manager setup and connect sequence in its initManager: no auto-connect, a 10 s timeout, three retries 100 ms apart. The copies have already drifted, since only some log "connect done". Connection behaviour should be defined once and identical for every device.

Right now BiolandBgmBleInterface, like three of its siblings, builds an Sp20BleManager if there is no manager yet or the old one has lost its bluetoothDevice. It then sets updater, connection observer and the BleInterface back-reference, and enqueues a connect with useAutoConnect(false), timeout(10000) and retry(3, 100). Oxy and Lepod add a done callback that logs; the others don't. The only real difference between classes is which manager gets constructed.

I'll put the whole sequence in a protected helper on BleInterface that takes a (Context) -> LpBleManager factory. Each subclass then passes a constructor reference such as ::Sp20BleManager. For Lepod I pass this::newManager so subclass overrides still apply. The helper logs under a fixed "BleInterface" tag, so the per-class tag is lost in that message. Sp20-family devices gain the done log, which does no harm. A test should check that a manager is reused while it still has a device, is recreated otherwise, and that connect options stay the same.